On Android 12 and newer, the start screen that lists paired Bluetooth devices cannot work until the app holds the new Bluetooth runtime permissions. Nothing asks the user for them, so the device list and the link to the car fail. The screen should ask for these permissions, and once the user grants them it should go on to show the paired devices as before.

Main's onCreate currently has two branches. In test-version mode it starts ConnectingService directly. Otherwise it calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() straight away. From API level S, that call needs BLUETOOTH_CONNECT, and scanning needs BLUETOOTH_SCAN. I'll add a middle branch: when SDK_INT >= S and BLUETOOTH_CONNECT isn't granted, it requests both permissions with request code 1 and does nothing else. I'll also override onRequestPermissionsResult so that it calls recreate() when the first result is granted. Recreating means the normal device-list path runs again without a second copy of the list setup. If the user denies, the screen just stays empty, which seems acceptable for now. I check only BLUETOOTH_CONNECT because it is the one getBondedDevices needs, and the result handler looks only at grantResults[0]. The test-version branch comes first, so the request never fires there.

The ScreensTest flow that opens Main and clicks the first device now meets the permission prompt first. So the test opens a Main and asserts that the first requested permission is BLUETOOTH_CONNECT. It then grants both permissions through the shadow application, delivers the result to that activity, and opens a fresh Main before clicking. While I'm in the view-dump helper, I'll also have it print which drawable resource an ImageView shows. The dump currently gives only the class and id for images, so image-only screens are hard to read.